The banner code in the info screen casts the screen width to int even where that value is probably already an int. These casts are noise: they clutter an already long line and likely draw redundant-cast lint warnings. Other parts of the project have the same kind of needless cast. Please clean them up without changing how banners are sized or loaded.

In the banner adapter, both branches pass `(int) JsonUtils.getScreenWidth()` as the target width. One branch is for a fourth field of "0", which loads the remote image through `ImageUtils.loadImage`. The other loads the bundled `R.drawable.banner` through `loadResourceImage`. I believe `getScreenWidth` already returns an int, so that cast does nothing. I'll check its return type before dropping it. If it turns out to return a long or a float, removing the cast would either fail to compile or silently change which overload is picked. I'm deliberately keeping the cast on the height. `getScreenWidth() / 12.0 * 5.0` is floating-point arithmetic, so `(int)` there really does truncate the 5/12 result. With 1080 it gives 450, which matches the comment.

Runtime behaviour should be identical: same width, same truncated height, same placeholders and click handling. The same kind of cleanup applies elsewhere, for example adapter items that are cast even though the adapter's generic type already fixes them. There isn't much to unit-test. The build must compile with no new warnings, and a banner on a 1080-wide screen should still be requested at 1080×450 in both the remote and the bundled branch.